The PlanPaymentClickListener constructor takes parameters named z, str and i, which say nothing about what they hold. Anyone reading or calling it has to trace each field to learn what it means. The parameters should carry meaningful names, with no change in behaviour.

Today the constructor of PlanPaymentClickListener takes a PlanPaymentActivity, a boolean z, a String str, a Plan, an ArrayList and an int i. It stores them in host, flag, source, item, extra and type. The fields already have meaningful names, so the fix is only to name each parameter after the field it fills: flag, source and type. That means the assignments read this.flag = flag, this.source = source and this.type = type. The order of the assignments and the field types stay the same, so callers and the dispatch on type described in the Javadoc are untouched. The sibling listeners and observers, such as PlanPaymentObserver, PlanDetailClickListener and VehicleListRunnable, get the same treatment so the naming is consistent.

The one hazard is shadowing. Once a parameter shares its field's name, every assignment must keep the this. prefix, or the field stays unset. A test should build the listener with each type value and check that host, flag, source, item and extra hold what was passed in.